The exit dialog's binding can only be built from views that are already looked up. It cannot be created straight from an inflated root view the way the standard data binding path expects, and it does not answer variable or field-change callbacks. The dialog should bind from its inflated layout like the other dialog bindings.

Right now `DialogExitBindingImpl` has one constructor. It takes an `Object` binding component, the root, and the exit button, stay button and dialog container, and passes them to the `DialogExitBinding` super constructor. Nothing walks the view tree, so something has to find those views first. The framework entry point that takes a `DataBindingComponent` and a root `View` is missing. So are the `setVariable` and `onFieldChange` overrides the base binding expects. The sibling dialog bindings (loading, delete, camera, permission sheet) have the same gap and need the same treatment. The camera binding also still uses short method names, `b`/`e`/`f`/`i`, instead of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Whether this class has the same naming issue still needs a look.

I'll add a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 4 slots and `sViewsWithIds`, then hands the result to a private constructor. That constructor casts the slots and chains to the existing one. It then clears the `LinearLayout` root's tag, sets the root tag, and calls `invalidateAll` after setting `mDirtyFlags` to -1. The slot order is the easy place to slip. The stay button is at 1 and the exit button at 2, which is the reverse of the parameter order, and the container is at 3. The layout has no variables or observed fields. So `setVariable` accepts any id and returns true, and `onFieldChange` returns false. A test should inflate the exit dialog layout, bind it, and check that each field points at the view with the matching id. It should also check that no bindings are pending once the pending bindings have been executed.